In the wallet multi-coin presenter, the miner refresh timer and the one-second delayed asset refresh are built from Rx calls with unclear names such as Schedulers.O000000o() and Observable.O000000o(1L, ...). They should use the normal, readable RxJava names so the timers are easy to follow and maintain.

The presenter sets up two timers. The first is an interval with no initial delay that repeats every MINER_PERIOD seconds. The second is a single delayed refresh that fires after one second and feeds PublicChainAssetConsumer. Both subscribe on a scheduler from Schedulers.O000000o() and observe on the Android main thread. The delayed refresh itself is made by Observable.O000000o(1L, TimeUnit.SECONDS). These names say nothing about what they do. Judging by their arguments and by how related code uses them, they are computation() and timer(). I want the readable RxJava calls to replace them, in step with the other files that are getting the same renaming.

The behaviour must stay the same. Both timers keep the main-thread observer, bindUntilEvent, and the guard that lets only one delayed refresh be pending. A check should confirm that the miner consumer fires at once and then every MINER_PERIOD seconds. It should also confirm that the asset consumer fires once after one second, on the main thread. Any other leftover calls in this class still need a look.